The optional-result operator classes still extend and take parameters of the opaque types Mh.h_2 and Ph.h_2, so nobody can tell from them what they build on. They should use clearly named reactive base and function types, with no change in behaviour.

OptionalStep currently extends Mh.h_2<Object>, and its function field and constructor parameter are typed Ph.h_2. The same cryptic names run through the sibling operators (Ph.i_2 for checks, Ph.a_2 for actions) and through helpers such as TaskRunner, SessionStep and FeeMapper. That makes the code hard to follow. The readable equivalents are rx.RxMaybe for the base class and rx.functions.Function for the mapper. I keep the raw Function type here because the class comment says kind 0 flat-maps the value to another optional result and kind 1 maps it, so its return type varies by kind.

This is a type swap only. The fields, the constructor's argument order, the kind value and the comment stay as they are. Every caller that passes a Ph.h_2 into OptionalStep has to move to the new interface in the same step, or it will stop compiling. A test should feed OptionalStep a value under each kind and check that kind 0 flattens the returned optional result while kind 1 wraps the mapped value. It should also check that an empty source still yields empty.